The schedule-meeting message binding relies on helper classes in an unclearly named `unnamed` package for its view-binding interface, child-view lookup and error reporting. When the parent is null or a required child view is missing, it reports the problem through a fail call and then returns null if that call comes back. Callers can end up holding a null binding and crash later, far from the real cause. The binding should use the standard AndroidX view-binding interface and lookups. It should fail immediately and never return null, keeping the existing "parent" and "Missing required view with ID: …" messages.

Today `ZmMessageScheduleMeetingBinding` implements a `ViewBinding` that comes from the `unnamed` package. It finds each child through `ConfigRunner.findChildViewById(i, view)`. When something goes wrong it calls `DelegatingDispatcher.fail`. In `inflate`, a null `viewGroup` leads to `fail("parent")` followed by `return null`. `bind` walks a nested chain of lookups: avatarView, imgStatus, messageHeader, panelAvatar, panelMeetingInfo, panelMessage, subScheduleMeetingMetaView and zm_mm_starred. If any lookup comes back null, it falls through to `fail` with "Missing required view with ID: " plus the resource name of `i`, and then returns null. The doc comment even admits that null comes back if fail returns.

That trailing `return null` is the real problem. Nothing in this file guarantees that `fail` throws, so the compiler needs the return. At runtime a caller can receive a null binding and crash somewhere unrelated. The helper names do not say what they do. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them so that a single, well-understood contract covers every binding.

I could keep `DelegatingDispatcher` and just make `fail` always throw. The compiler still would not know that, though, so `return null` would have to stay and the method would still look like it can yield null. Throwing `NullPointerException` directly at both failure points makes the control flow obvious. It removes the dead return and keeps the exact message text callers or logs may rely on: "parent" and the missing-ID string built from `getResourceName(i)`. It also lets me shorten the `inflate` doc comment, because the sentence about fail returning no longer applies.

The AndroidX lookup takes its arguments in the order `(view, id)`, the reverse of the current `(i, view)`. Each call site has to flip the order. Since one argument is a `View` and the other an `int`, the compiler would reject a missed swap, so that risk is low. The existing comment about panelAvatar and panelMessage both being RelativeLayouts still holds: both lookups return a View that is then cast, so the compiler cannot catch the two being passed to the constructor in the wrong order. I keep the order exactly as it is. The `i` variable still tracks the most recent id at every step, so the failure message keeps naming the view that was missing. The messageHeader ViewStub behaves the same as before: once the stub is inflated, the stored reference is detached.

Beyond this file, the sibling bindings get the same treatment. Some of them call `ConfigRunner.findView` rather than `findChildViewById`, and some carry an `@Override // unnamed.ViewBinding` comment on `getRoot`. This file's `getRoot` annotation comment probably needs the same update, and I still need to check it. The AndroidX view-binding artifact has to be on the module's classpath, which I need to verify in the build setup. Once every binding has moved, the `unnamed` helpers may have no users left, but deleting them needs a project-wide search first.

A test should pin down three behaviours. Calling `inflate` with a null parent throws `NullPointerException` with the message "parent" and never returns null. Calling `bind` on a hierarchy missing one required child, for example imgStatus, throws `NullPointerException` whose message names that resource ID, which confirms `i` points at the failing lookup. A complete hierarchy yields a binding whose fields point at the expected views, including panelAvatar and panelMessage not being swapped.